The tests for the list screens (events and artists) need real image files on disk. The artist rows show downloaded thumbnails, and the tests must check them. The test support class can write data files, but it cannot make an image. A test should be able to drop in a valid PNG of a chosen width and height at any path.

TestSupport already writes the app's data files in the formats its parsers read. It also has the wait for AsyncTask work on the serial executor and the main looper to finish. It has nothing for images, though. The new list-screen tests serve files through a stub DataServer and read row thumbnails back as Bitmaps from ImageViews. So they need real image bytes that Android's decoder accepts, in sizes the test can check. I don't want to check in binary fixtures. Instead I'll build a blank BufferedImage of type TYPE_INT_RGB and write it with ImageIO as PNG. This runs on the plain JVM under Robolectric and needs no Android APIs.

The target file often sits in a folder that doesn't exist yet under the TemporaryFolder. So the helper calls mkdirs on the parent first. Pixel content doesn't matter, only width and height. That keeps it plain. The tests should then assert the decoded bitmap's dimensions, or that a bitmap is present.